In the sticker illegal-parking map view, tapping a marker that has no stored route line crashes. When no line exists for that marker, the tap should still work: the marker's icon changes to the clicked state, and simply no route is highlighted.

In the marker click handler, the code looks up a driving route overlay using a key built from the marker's latitude and longitude joined by "&". It assigns the result to clickDriveRoute and passes it directly to drawRoute with the click colour. The comment beside that call already admits that when nothing was stored under the key, the value is null and drawRoute throws. So any marker without a stored line takes down the tap handler, and the icon swap to illegal_road_click never runs.

The smallest fix is to call drawRoute only when the overlay is non-null and let the icon update go ahead either way. I could make drawRoute itself tolerate null instead. I'd rather keep the guard at the call site, where the cause is known, and leave the comment there explaining that no line is highlighted. clickDriveRoute may still end up null, so any later code that reads it probably needs a check too. A test should tap a marker with no stored line and confirm there is no exception and the icon changes.